The numeric input mask no longer fits the runtime core it sits in. The number-parsing helpers it calls are being merged into a single shared helper class for numbers, dates and durations. The mask interface's formatting entry point, the one that takes the position, deletion and replacement flags, is also getting a new name. The numeric mask filter needs to build against both. Percent, monetary and plain numeric fields must keep turning typed text into the same internal value and display text as they do today.

Today NumericMaskFilter parses text with NumberUtils.toDouble in five places. When the field is a percent field, the validation and edit paths swap the decimal separator for '.', parse, and divide by 100. The value-to-internal path parses once, and a monetary field goes through WDMonetaire. The display-formatting path parses either the control's string, which it formats with code 5182 when selectAllOnError is set, or the given value, which goes through the formatter. The class also overrides MaskedInput's formatValue, the overload that takes the EditField, text, position, deleted-character count, the two flags and the head filter.

The number helpers are moving into one core class, and the codec date rules already call toInt from there, as CompactDate does zeroPad. This filter has to follow. I swap each toDouble call for the core one and leave everything around it as it is. The new toDouble reads the leading number from the text with a regex: optional whitespace, an optional sign, then digits with an optional fraction, or a fraction with no leading digits. It returns 0 when the text does not start with a number. The filter normalises the separator to '.' before it parses, so a decimal comma still works. The interface method is probably being renamed to formatValueWithFlags in MaskedInput itself. I rename the override and its @see tag to match, so @Override still binds. Keeping the old name would mean the override no longer overrides the real entry point.

The edge cases come from the regex. Empty text, a lone "-" or "." and text that starts with letters all give 0, so a percent field becomes 0.0 and does not throw. Trailing characters such as a percent sign or a unit are ignored, and "12abc" gives 12. An exponent like "1e5" stops at "1". I still need to check whether the old helper treated any of these differently, and whether anything else calls NumberUtils or the old formatValue name.

Tests should pin a percent field with a decimal comma: "12,5" is stored as 0.125. They should pin empty and sign-only input becoming 0 without an exception. A monetary value should still go through WDMonetaire unchanged. Calling the flagged formatting method through the MaskedInput interface must reach this filter's override.